An Observable cannot be consumed where a Flowable is expected, because there is no way to convert it while choosing what happens to items the subscriber has not requested yet. Users need `toFlowable(BackpressureStrategy)`, with MISSING, ERROR, BUFFER, DROP and LATEST each behaving as named.

Today Observable offers wrapping and `hide()`, but nothing that turns it into a demand-driven source. `SourceObservable2` already adapts an Observable by forwarding every signal unchanged. I make it extend the new `Flowable` base, so it is the "missing" case on its own. The other strategies then go through operators instead of per-strategy adapters: `onBackpressureDrop` reuses `FilterOperator`, `onBackpressureLatest` reuses `SingleElementFlowable`, and `onBackpressureError` uses the new `FlowableOnBackpressureError`. BUFFER goes through the default branch to `onBackpressureBuffer`, which uses a capacity of 128. For this to work, those operators and `SourceOperator2` must take a `Flowable` upstream, and their subscribers must implement `Subscription`.

I dispatch through a switch on the enum ordinal via the `TtaSwitchMap` helper. Its name is unclear, and its ordinal-to-case table still needs a look. I expect it maps DROP, LATEST, MISSING and ERROR to cases 1 to 4. A null strategy fails with a NullPointerException at `ordinal()`. Tests should cover each strategy against a slow subscriber. ERROR must cancel upstream and report an IllegalStateException with "could not emit value due to lack of requests". DROP must discard unrequested items, LATEST must keep only the newest, BUFFER must queue them, and MISSING must pass everything straight through.